Asking MibFactory for the value of a table name that has no entry in TABLE-TYPE.properties should quietly give "0", the same answer as an empty name or a broken class entry. Today it probably fails with an exception, which breaks callers that only pass through arbitrary table names.

The method already returns "0" for a null or empty tableName. Otherwise it looks up a cached TableType and, when none is cached, builds one with Class.forName(getTableType(tableName)).newInstance() inside a try block. The comment says any reflection failure gives "0". But when the name is not listed, getTableType probably returns null, and Class.forName(null) throws a NullPointerException. That is not a reflection failure, and the catch clauses likely don't handle it, so the exception probably reaches the caller. I still need to check which exceptions the catch block actually names.

I'll check for a null class name before calling Class.forName and return "0" directly. Widening the catch to NullPointerException or RuntimeException would also work, but it would hide real bugs inside TableType constructors. Nothing is cached for unlisted names, so every such call repeats the lookup. That costs little. I'll update the comment to cover this case. A test should check that an unlisted name returns "0" without throwing, and that listed names still resolve and get cached.